Activities and fragments get their data-binding variable IDs from a `bindingVariables.BindingIds` holder instead of the app's own generated binding class. This indirection is fragile. Every screen should pass the layout variable IDs generated for `com.template.cut` directly, and behave the same as before.

Right now `SaleListActivity.getDataBindingConfig()` builds its `DataBindingConfig` for `sale_list_activity` from `BindingIds.vm`, and adds `BindingIds.click`, `BindingIds.mRefresh` and `BindingIds.mLoadMore`. Screens like `PeascodActivity`, `TaskVideoActivity`, `BuyMaterialActivity`, `ResourcePicVideoActivity` and `TaskCenterFragment` follow the same pattern. The data-binding compiler already generates `com.template.cut.BR` with these variable IDs. Going through a separate `BindingIds` holder adds a layer that has to stay in sync with it, and the module providing it is probably why this is brittle. I could keep `BindingIds` and make it alias `BR`. Importing `BR` directly is simpler and removes the dependency.

The work is mechanical. In each activity and fragment I swap the import and replace `BindingIds.x` with `BR.x`, keeping each variable name exactly as before: `vm`, `mVM`, `viewModel`, `resourcePicVideoVm`, `click`, `clickProxy`, `mRefresh` and `mLoadMore`. Each of these must exist as a `<variable>` in the matching layout, or `BR` won't define it, so I still need to check those layouts. I also need to find any remaining `bindingVariables` references and any build dependency on that module before dropping it. A clean compile is the main check. A quick launch of the affected screens should confirm the bindings still populate, including refresh and load-more on `SaleListActivity`.